When an operator logs in by finger vein, the app keeps the username and password of whoever logged in last, not those of the operator the finger identified. The next login screen then pre-fills the wrong account. A finger-vein login should store the identified operator's own credentials.

Password login evidently saves "username" and "password" through SPUtils, and the next login screen reads them back. That is why the screen after hushi logs in shows his name and password. A finger-vein login, though, probably finds the operator without touching those saved values. So after 王采集 presents his finger, the stored pair still belongs to hushi, and it would be used for any later reconnect or relogin. The fix belongs in the finger-vein success path. Once the matcher returns an operator, it should write that operator's login and password the same way password login does, and it should not reuse whatever is already in the form fields. Where the password comes from for a finger-identified operator still needs a look.

The test sets up exactly this mismatch. caiji logs in, then hushi logs in with his password. A finger device is attached through Launcher.attach(Launcher.H1), and wangcaiji's finger image is presented. The test checks that the main screen opens for 王采集 and that the saved username and password are caiji / caiji123.